The pay-method list adapter, and several nearby SDK classes, use throwaway local names such as `tmp` and `tmpHolder`. These names hide what each value holds. Readers of the payment and dialog code have to trace assignments to understand it. Descriptive names are wanted, with no change in behaviour.

In `PayMethodAdapter.getView`, a freshly inflated row gets a holder called `tmpHolder`. That holder takes the name text and icon view and is stored with `setTag`. Later in the method, a separate `holder` is read back from the tag. The channel's id is pulled into `tmp` and then switched on to choose the label and icon. Neither name says what the value is. `tmpHolder` also sits awkwardly next to `holder`. I'll rename them to `newHolder` and `channelId`. The switch cases and the rest of the logic stay as they are.

The same vague naming shows up in `ChargePage.createPayMethods` and `onClick`, in `RegisterDialog` (including the misspelled `TYPE_REGISTERD` constant), and in `OrderQueryTask`. Those get matching renames. Renaming the constant means every reference to it has to be updated. I'll search the project for any callers of the old spelling before changing it. Nothing here changes behaviour, so compiling and running the existing charge-page and dialog flows is the check I need. No new test is called for.